The two private helpers in LoadLookupByState that empty the finder's text fields are called clearText and clearText2. The names don't say which field each one clears. One empties the lookup field of the lookup finder dialog and the other empties the select field of the select product dialog. Anyone reading the loaders has to open the helper to learn which dialog gets reset. I want each helper named for the field it clears, with no change in behaviour, so the loaders read plainly.

LoadLookupByState has two private static helpers. Each fetches a JTextField from ComponentManager by a fully qualified component name and sets its text to the empty string. clearText targets the lookupField of LookupFinderDialog and is called at the start of loadLookupList. clearText2 targets the selectField of SelectProductDialog and is called first in genericLoader, categoryLoader, brandLoader and stockCardLoader. The suffix "2" only tells you it was written second. Nothing at the call sites tells a reader which dialog is affected.

I'll rename them clearLookupText and clearSelectText, matching the two fields they clear. I considered folding them into one method that takes the component key, since the bodies are the same apart from the key. That would push magic strings out to the call sites, and it's more than a naming cleanup needs. Both methods are private, so nothing outside the class can call them and no other file has to change. The loaders and loadLookupList just pick up the new names. This goes with similar naming tidy-ups nearby: diagz in SelectAssemblyDialog becomes dialogContainer, and the compute parameter of getProductByLookupCode becomes byLookup.

There are no edge cases in behaviour. The component keys, the cast and the setText call all stay as they are. So does the empty-list RuntimeException that loadLookupList throws right after the clear. The best check is that the class compiles and the finder dialogs still clear their fields when a loader runs. I'll also grep to confirm that no clearText or clearText2 references remain, for example in comments.